The image loader picks the wrong kind of Glide request for the options a caller sets. Turning on "skip memory cache" produces a GIF request. "As GIF" alone only works when cross-fade is off. A plain request with none of these flags fails outright. The memory-cache flag is actually driven by the fit-center setting, and cross-fade is always suppressed. Each option should do what its name says: GIF loads as GIF, cross-fade animates, skip-memory-cache skips the memory cache, and a plain load shows a bitmap. A failure with no error image set must not crash.

Right now the branch chain tests `isSkipMemoryCache()` first and builds a `GifTypeRequest` there. Next it tests `isCrossFade()` and builds a `BitmapTypeRequest`. Last it tests `isAsGif()` and builds a `DrawableRequestBuilder`. The request type is keyed to the wrong flags. When no flag is set, `request` stays null and the next call throws. That throw lands in the catch, which calls `setImageResource(getErrorResId())`. If no error resource was configured, that call can probably fail again. After the chain, `.skipMemoryCache(imageOptions.isFitCenter())` reads the wrong option, and `dontAnimate()` runs every time, so cross-fade can never animate.

I want every combination to map to exactly one request. `isAsGif()` comes first and builds the GIF request. Otherwise, if cross-fade is off, I build the bitmap request. Otherwise, when cross-fade is on, I build the drawable request, since that builder is the one that can animate. Ending the chain with a plain `else` means `request` can no longer be null. `skipMemoryCache` then reads `isSkipMemoryCache()`. `dontAnimate()` is called only when cross-fade is off, so the cross-fade case keeps its animation. In the catch, I set the error image only when `getErrorResId()` is non-null. The local variable names (`skipCacheRequest`, `crossFadeRequest`, `gifRequest`) no longer describe their branches, and I'll leave them as they are for now. The branch comment needs updating to the new order.

Tests should check four things. Each flag combination yields the expected request type, including GIF with cross-fade, where GIF wins. The memory-cache skip follows its own flag and not fit-center. Animation is left on only for cross-fade. A failing load with a null error resource leaves the view alone and does not throw.